The Assets constructor creates its own AssetManager and registers the custom loaders for joint atlases, hull atlases, shaders and Box2D data. It appears to duplicate setup that the LevelAssets base class already handles. Assets should use the manager and loaders it inherits, so loader registration lives in one place and no second manager is created and then dropped. The assets Assets queues, and how they load, should stay the same.

Right now the private Assets constructor assigns a new AssetManager to _assetManager. It then registers JointAtlasLoader, HullAtlasLoader, ShaderLoader and Box2DDataLoader, each with an InternalFileHandleResolver, before any AddAsset call. I believe LevelAssets already builds _assetManager with these same loaders. Java runs the superclass constructor before the body of the Assets constructor, so Assets overwrites a manager that is already fully set up. That probably leaves the base manager without a dispose, and it means the loader list has to be kept in sync in two places. The fix is to drop the construction and the setLoader calls from Assets, along with the imports that only they used, and rewrite the comment so it says the loaders come with the LevelAssets manager. I keep the setup in the base class and not in Assets because the base is shared, and other LevelAssets subclasses probably depend on it.

The important edge case is ordering and coverage. The AddAsset calls for TextureAtlas, the two HullAtlas entries, the shaders and the rest run right after super(), so LevelAssets must register all four custom loaders in its own constructor, not lazily. I still need to check that it covers ShaderProgram and Box2DData and uses an internal resolver. A test should build Assets and confirm three things: the manager has a loader for each of the four custom types, the queued assets finish loading, and only one manager instance exists.